The flow diagram on the home screen should follow the flow design picked in the Display settings, not some other theme value. The default, Circuit, draws no backdrop. Picking Neon should paint its dark grid behind the flow. The tests should prove both designs render, tile values included.

Right now DashboardStateCollector builds FlowUiState from display.theme. So choosing a design under Settings › Display probably never reaches the flow animator. I am switching it to display.flowDesign and keeping the fallback, so a name with no registered style in AnimatorStyles still resolves to "circuit". The Display screen and the stored setting still need a look, to confirm they offer "Neon" and write flowDesign.

In HomeJobsTest I am extending the existing home test. Under the default design, the screen dump must contain no "Box drawing=[rect". The test then taps Settings, then Display, then Neon, and goes back. After that it expects a Box drawing made of one rect and one circle, directly followed by a text and then the "Updated" text. That pins where the backdrop sits. The flow tiles must still show a number and unit apart by a thin or hair space, so switching designs does not drop the values. The settle times are generous so the setting can propagate before the dump.